The result card views use local and parameter names that say nothing about what they hold. Click handlers take a view parameter called `it`, and the clicked id sits in a local called `valueOf`. This makes the card code harder to read and maintain. I want these names to describe their contents, applied the same way across all the card views, with no change in behaviour.

In BarcodeCardView, the `search` and `share` helpers take the clicked view as a parameter named `it`. `onClick` boxes the view's id into an Integer local named `valueOf` and compares it against R.id.copy_button. The names are unclear. `valueOf` reads like the method that produced the value, not like an id. Sibling helpers in the other cards, such as sendSms in TextCardView and addContact in EmailCardView, already call that parameter `button`. I'll rename `it` to `button` and `valueOf` to `id` so this card matches that convention.

This is a pure rename. I am keeping the null check, the intValue comparison and the existing control flow. That includes what the comments describe: a null view or any view other than the copy button throws. Restructuring the boxed Integer into a plain int comparison would be tidier, but it risks altering how null is handled, so it is out of scope. The same renames go into TextCardView, SmsCardView, EmailCardView and ContactCardView, along with small clarity fixes there. Existing behaviour tests for copy, search and share should pass unchanged, and the code should compile with no other edits.